UsersTest and FavoritesTest each keep their own private copies of the same helpers. One finds a visible text view by its exact text. The other finds a control in the tile or row around that text. They should live once in the shared test helper class so new screen tests can reuse them and fixes happen in one place.

Today both test classes have a private `find` that returns null for any view that is not VISIBLE, matches a TextView by its exact text, and otherwise recurses into ViewGroup children. Both also have a private `control` that walks up from the label through its parents until one holds a view with the given id. The two `control` copies already differ. UsersTest's takes an Activity and reports the failure with `App.screen`. FavoritesTest's takes a root View and reports with `App.texts(root)`.

I'll move them into App as public static methods, keeping the root-View form because it is the more general one. Activity callers in UsersTest then pass `getWindow().getDecorView()`. A missing label will fail with the text plus the root's texts, and a missing control will throw "no control by" the text. The hidden-subtree skip and the nearest-enclosing-group search stay exactly as they are. UsersTest drops its now unused View, ViewGroup and assertTrue imports. The existing users and favorites tests, such as removing the Kiddo tile and the favorites selection, should still pass, and they pin down the behaviour.